A row in the contact list can show only one icon, and it sits before the text. There is no way to put a second small image after the name, such as the contact list's working icon. Rows need to be able to carry that trailing image, with enough width and height reserved so it is not clipped or crowded.

Today `ImageCheckItem` paints its leading icon, then the text at `x + 5 + iconSize + gap`, and, when checkable, a check box near the right limit. Inside the class, `x` and `y` act as the item's reserved width and height: paint centres things with `this.y`. So nothing can follow the text unless that reserved size grows too. I could draw the extra image into the icon slot or fake it in the string. But the icon slot sits before the text, and a trailing marker belongs after the name. A separate optional image field keeps the existing rows unchanged when it is unset.

When the badge is set, I widen `x` by its width plus `gap`. I raise `y` to at least the badge height plus 2, mirroring how the icon grows the row. Painting puts the badge one `gap` past the end of the text, measured with `font4.stringWidth(text)`, and centres it vertically in `this.y`. Measuring the whole `text` assumes a single line; wrapped rows probably need a look. Whichever code builds contact rows still has to call the setter. A test should pin the badge's x and y, and the grown width and height when the badge is taller than the row.